The in-app web view fragment is getting a new, more descriptive class name. Every screen that opens web content inside its child back stack has to point at the renamed fragment so the build keeps compiling. One of these is the account creation flow, where users open terms and other linked pages. Those pages must keep opening exactly as they do now.

Today CreateAccountFragment imports com.quasadex.bookshelf.fragments.WebFragment. Its private openWebContent(contentUrl) pushes WebFragment.newInstance(url = contentUrl) onto childFragmentBackStack. The fragment class is being renamed to WebContentFragment in the same package. Once that happens, the old import and call no longer resolve, so this file breaks along with every other caller: login, subscribe, account and support, home, and the terms popup. I switch both the import and the newInstance call to the new name. I keep the named url argument, which assumes the renamed factory still has a parameter called url. I need to confirm that.

I'm choosing a plain rename over a typealias or a deprecated shim. That keeps a single name in use and avoids leaving a stale reference behind. Nothing about behaviour should change here: the same URL is pushed onto the same child back stack. A test should open web content from account creation and check that a WebContentFragment holding that URL sits on top of childFragmentBackStack.